The home-creation test in FamilyTest sets the location by calling `add.onCitySelected("Guangdong", "Shenzhen")` directly. It never opens the city picker, so it does not prove that the picker is filled from the bundled province.json asset. It does not prove that picking a province and city and confirming shows the chosen location on screen. It also does not prove that the chosen city reaches the server when the home is created. The test should drive the picker the way a user does and check both the displayed location and the request sent to create the home.

Right now `createRenameAndDeleteHome` types a family name and then jumps past the whole location UI by calling `onCitySelected` on `AddFamilyActivity`. Any breakage in parsing the province asset, in opening the picker from `tvFamilyLocation`, or in the submit handler would go unnoticed. The test also never checks what `createSmartHome` receives, so a home could be saved without its city and the test would still pass.

I want to go through the real path instead. First I wait on `add.isParsed`, because the province data is probably parsed off the main thread and clicking earlier would show empty wheels. Then I click `tvFamilyLocation`. The picker is a pickerview WheelView dialog attached to the activity window. I don't want to depend on its internal ids, so I walk the decor view and collect every `WheelView` in order. Index 0 should be the province wheel and index 1 the city wheel. The province wheel scrolls by 2 and the city wheel by 1, which with the asset order should land on Guangdong and Shenzhen. Those offsets depend on the contents of province.json, so I note in a comment that the picker reads from that asset. The confirm button is found with `findViewWithTag("submit")`, which is probably how the library tags it.

After confirming, I assert the label reads "Guangdong - Shenzhen". Then `P3Session.idle()` lets the dialog dismissal and any queued work finish before tapping `btnComplete`. Once the activity finishes, I check `session.server.lastBody("/uis/smartHome/createSmartHome")` for `"homeCity":"Shenzhen"`. That ties the on-screen choice to the data that is sent. The existing rename and delete steps stay as they are.

The recursive walk needs the `View`, `ViewGroup`, `WheelView`, `ArrayList` and `List` imports, and a small static `collectWheels` helper right after `createRenameAndDeleteHome`. One edge case: if the picker added a third wheel, indices 0 and 1 would still be province and city in layout order. If province.json is reordered, the scroll offsets will pick different entries and the text assertion will fail loudly, which is the behaviour I want.